On the create-union review screen, the search button is hidden, so users cannot filter applications by union name. Opening an application's letter also does not pass along who filed it. The detail screens therefore cannot tell whether the viewer is the applicant, who should be allowed to edit or withdraw. Restore search and carry the applicant through.

Right now onCreate disables btn_search and also sets its visibility to GONE. That means the search entry never appears. The list-item click handler builds an intent carrying Step, State and strID from mList.get(posion), but it leaves out who added the application. A letter screen opened from this list probably has no way to decide whether to show the applicant's withdraw/edit control. The neighbouring letter screens are already being driven with an "AddedBy" extra, so I'll put getAddedBy() from the same row into the intent under that key. That is better than having the detail screen refetch the owner.

I keep the setEnabled(false) call. The button still starts disabled, and I'm assuming it gets enabled once the list loads; I need to confirm that. A test should check that the search control is visible, that filtering by part of a union name narrows the list, and that opening a row leads to the matching detail screen. On that screen the cancel control should be visible for the applicant.